In the audio history list, deleting a recording that the app can remove directly (no system consent screen) deletes the file, but the row stays on screen. The host is not told either, so its list and empty state go stale until the screen reloads. A deleted track should leave the list at once and the host should be notified, the same way as after a confirmed deletion.

In the delete handler, each direct path calls `resolver.delete(uri, null, null)` and removes the file if it still exists. This happens in the try around `SecurityException`, in the try around `RecoverableSecurityException`, and in the untried ≤ 28 branch. None of these paths touches the adapter's data or notifies anyone. Only the consent flow appears to clean up afterwards. So a successful silent delete leaves `songList`, `items` and the row untouched. I want one helper that runs right after a successful delete in all three places. It calls `notifyItemRemoved(position)`, removes `song` from `songList` by object, removes index `position` from `items`, and calls `onSongDeletedListener.onSongDeleted(song)` when a listener is set. Putting the call inside each try, after the delete, keeps the row whenever an exception hands off to the consent screen.

The sibling video adapter needs the same fix, and its fragment should drop the video from its own list in `onVideoDeleted`. It is worth a look whether the `position` reaching this handler is still the row's current index after earlier removals. The video side switches to `getAdapterPosition()` for this reason. A test should delete an app-owned track and check that the row disappears and the listener fires once. A second test should check that a track needing consent stays listed until the user approves.